Reporting the device location uses a request whose declared result is a String, but the server answers with an array of device info. Callers get back an empty string instead of the device list. The request should carry that list so the location-refresh flow can use what the server returns.

UpdateLocationRequest extends GeneralRequest<String>, and onReturnRequest hands back an empty string. In pack, though, the Retrofit call to updateLocation is typed Call<GeneralArrayResponse<DeviceInfoVo>>. A comment there already flags that the class's result type and the call's response type disagree. Because of that, the device info the server sends can't reach the caller as typed data. I could leave String and convert the list somewhere, but nothing downstream wants a string, and the response type in pack already says what the result is.

So I'm changing the generic to ArrayList<DeviceInfoVo>, and onReturnRequest now returns an empty ArrayList, keeping the non-null promise that its doc states. The mismatch comment can go. Anything that consumes this request's result as a String has to be updated, which probably means the location-refresh callers, but I still need to check them. A test should drive the relocate flow and check that the switch to the located city still saves the new city and point.